Our code still goes through the j$ copies of the time, Optional and functional APIs instead of the standard java.time and java.util ones. Predicate implementations such as SwitchPredicate and ActivityPolicyPredicate build and, negate and or through j$ helper calls. Collection and Iterable operations go through similar wrappers. This makes the code harder to read, and values cannot pass cleanly to code that expects the standard types. We want every Java and Kotlin source to use the platform types directly. Composed predicates, listener removal and notification iteration must behave exactly as they do today.

SwitchPredicate implements java.util.function.Predicate, but its imports pull Clock, Duration, Instant, LocalDate and Optional from j$.time and j$.util. Its and, negate and or methods each switch over type, cases 0 through 19 plus a default. Every branch returns the same call into the helper Predicate$_CC: $default$and(this, predicate), $default$negate(this) or $default$or(this, predicate). The comments already say composition does not depend on type. So the switch decides nothing here. It only routes to one static helper that re-implements the interface's default methods.

This arises because the file mixes two worlds. The class implements the standard Predicate, yet it reaches that interface's own default behaviour through a parallel j$ copy. The same pattern appears in ActivityPolicyPredicate. It also appears in HealthController, which calls Collection$_EL.removeIf, and in HunStreamAlerter, which calls Iterable$_EL.forEach. Many other Java and Kotlin files import Duration, Instant, Optional or ChronoUnit from j$. Kotlin files escape the package name with backticks. My plan is to point every import at java.time and java.util directly. Since SwitchPredicate directly implements Predicate, each helper call becomes Predicate.super.and(predicate), Predicate.super.negate() or Predicate.super.or(predicate). That is the standard way to reach the interface default from an override.

I considered collapsing the three switches into single returns, since every branch is identical. I am not doing that here. This change is about moving off the j$ types, and the case layout should stay as it is, so rewriting each branch in place keeps the effect easy to check. Likewise I replace Collection$_EL.removeIf(subscribers, pred) with subscribers.removeIf(pred). I replace Iterable$_EL.forEach(iter, consumer) with iter.forEach(consumer). I do not restructure those methods.

A few edge cases need care. In SwitchPredicate, swapping the j$ Predicate$_CC import for java.util.function.Predicate duplicates an import that already exists lower in the file. Java accepts a repeated identical single-type import, so it compiles, though I might tidy it later. Predicate.super only works because Predicate is a direct superinterface of the class. I should check that this holds for ActivityPolicyPredicate too. Using java.time directly probably depends on the app's minimum API level supporting it. That still needs a look before I assume it is safe on every supported device. The same goes for Optional, Objects and Consumer in HunStreamAlerter.

Beyond the files I am touching, I need to search the whole project for any remaining j$ import or $_CC/$_EL call. That includes the backtick-quoted forms in Kotlin. A leftover would mix standard and j$ types at a call boundary and fail to compile, or force awkward conversions. Any place that passes a j$ Duration or Optional into an API typed with the java.time or java.util version has to change in the same step.

Tests should pin down behaviour, not imports. For SwitchPredicate, and, or and negate should give the same truth table as before for a few type values and the default path. HealthController.removeListener builds a SwitchPredicate with type 6, so a test should check that it still removes the matching subscriber and leaves others in place. For HunStreamAlerter, a test should check that the action consumer still runs once per notification in iteration order. A time-related spot check would also help, for example Duration arithmetic in the charging and timeout code, to confirm values are unchanged after the type swap.